Several local variables and one parameter in the control-item fragment have names that do not match what they hold. The list of controller ids is named as if it held print (druk) ids. The controller's surname-and-first-name string carries a confusing "niebyl" prefix. The value returned when a new card is created is called a record count, although it is the card id handed back to the activity. The activity reference is a single letter. Anyone reading or changing this code can be misled. The names should describe their contents, and behaviour should stay exactly as it is.

This is a naming cleanup, and I want no change in behaviour. In getControllerIdsFromControlCard, the method loops over lsKontrolerzy and adds getKontrolerId().intValue() for every controller whose getDeleted() equals 0. It then appends MeHolder.GetMeId() and returns the list. The list is called listOfDrukId, which suggests print ids. That is wrong and easy to confuse with the drukId values nearby. I will name it listOfKontrolerId.

In the fee-dialog result handler, the string read from "kontroler_ni" is stored in kontrolerNiebylNI. It is then passed to addMandat under the same parameter name, and addMandat gives it straight to ekOplata.setKontrolerNazwiskoImie. The setter's own name says what the value is: the controller's surname and first name. The "Niebyl" part is unclear and says nothing about the content. I will use kontrolerNazwiskoImie for both the local variable and the parameter, so the whole chain reads the same. The "kontroler_ni" key stays as it is, because the dialog writes that key and renaming it would break the handoff.

In createCardIfNeeded, the local liczbaRekordow ("number of records") starts at 0L. When checkKartaIsNew() is true it is given the result of ekKarta.save(), and it is returned at the end. The method comment says an existing card returns 0, and closeActivity takes the value as ekCardId and puts it in the "ek_card_id" extra. So the value is meant as a card id. I will name the local ekCardId to match. I am relying on save() returning the new row id, and that still needs a check in the persistence layer. If it really returns a count, the bug lies elsewhere and this rename would hide it. The start value 0L and the branch on checkKartaIsNew() stay the same, so an existing card still produces 0.

In closeActivity, the single-letter a becomes activity. setResult is still called with 123 and the same Intent, and finish() is still called. The backward parameter is still not read, which the method comment already says. I leave it alone, because removing it would mean changing the callers, and that is outside a rename.

I considered going further: renaming the fee dialog's bundle keys, or renaming druktId and the other addMandat parameters that have their own oddities. I decided against both. The keys are a contract with other code. Widening the scope makes it harder to confirm that the change only renames. All the renamed items are locals or parameters of private methods, so no other file has to change. I only need to make sure no other code in the class used the old names, and the compiler will catch that.

No new test is needed, since the logic is the same. The existing tests should still pin down the behaviour: the controller-id list contains each non-deleted controller plus the current user's id at the end; a fee added from the dialog keeps the controller name given under "kontroler_ni"; a new card returns the saved id and an existing card returns 0; and the activity finishes with result 123 and the card id in the "ek_card_id" extra.